The boot receiver declares local variables with throwaway initial values (an empty string, a null intent) and then assigns the real value on the next line. This adds noise and lint warnings. The code should read cleanly with no change in behaviour.

In BootDeviceReceiver, onReceive declares logMessage as an empty string and sets it to "BootDeviceReceiver() => Started" on the next line. startServiceDirectly does the same thing with startServiceIntent: it starts as null and is then built from the context and RunAfterBootService.class. Neither first value is ever read, so each pair can become one declaration that holds the real value. I keep these as locals instead of inlining them into the Log.d and startForegroundService calls. The names are still useful, and logMessage may be reused elsewhere in the method.

Behaviour has to stay exactly the same. The same message is logged under TAG_BOOT_BROADCAST_RECEIVER, only ACTION_BOOT_COMPLETED leads to a service start, and the start is still a foreground start, so RunAfterBootService must still call startForeground promptly. This is part of a broader cleanup of similar redundant code in other files. A test should only confirm that a boot broadcast still starts the service and that any other action only logs.